The call settings navigation is confusing and out of step with the settings screen. Each method is named after a place it doesn't go: the "ringtone" one opens the mobile-number setup, the "voicemail" one opens the calling network, the "call forwarding" one opens ringtone selection, and the "calling network" one goes back. The settings screen already expects names that describe the real destinations. Each navigation action should be named for where it actually leads.

Today CallSettingsScreenTransitionsImpl does the right thing under the wrong names. openRingtoneSettings builds NetworkCallingSettingScreenCreator with showVoicemailSettings = false, which is really the add-mobile-number entry. openVoicemailSettings opens NetworkCallingScreenCreator. openCallForwardingSettings sets the RINGTONE_SELECTION step and navigates to ringtone selection. openCallingNetworkSettings does the back handling and returns to the profile from call settings. SettingsFragment reaches for openAddMobileNumber, goBack, openRingtoneSelection and openCallingNetwork, so callers and the interface no longer agree. Swapping the callers over to the misleading names would keep the confusion, so I will rename the interface methods and their implementations to match what they do.

The behaviour stays as it is. The step assignments, the ringtone comment about RINGTONE_SELECTION and the back logic remain, and only the names change. The creator's flag is also badly named. What it tells the screen is whether the carrier number is being edited, so it becomes editCarrierNumber. It is false when adding a mobile number here and true when the calling network screen opens the number's setting. That creator and every other implementer of the interface has to change along with it. SettingsFragment should call through callSettingsScreenTransitions on the presenter. The profile transitions are being renamed in the same way. A test should check that each method sets the expected ProfileStep and reaches the right screen, in particular that openAddMobileNumber passes editCarrierNumber = false.